The special-topic list in the collection strategy screen has two problems. First, load-more stops too early: when a page comes back completely full, the screen decides nothing more exists, so users never see later pages. A full page should mean more may exist; only a short page should end paging. Second, if the user switches category tabs while a refresh or load-more is still in flight, the late result is filed under the newly selected tab and shown there. Results should always land in the tab that asked for them, and the visible list should change only if that tab is still selected.

Today both result handlers, handleLoadMoreResult and handleRefreshResult, read this.blockId at the moment the response arrives. They write mHasLoadMoreData, mCacheSpecialLabelArray and mCategoriesPage under that id, and they always push to canLoadMore and mCurrentShowSpecialList. The "has more" test is items.size() > maxListCount, and the existing comment says plainly that a page of exactly 20 sets it false. A server that returns pages of at most maxListCount items can never return more than that, so a full page always switches paging off. I want a full page to mean "probably more", so the test becomes items.size() >= maxListCount. A short page, including an empty one, still ends paging.

The second bug comes from timing. changeBlockId can move this.blockId while a request started by the refresh or load-more entry point is still pending. When the callback fires it uses whatever blockId is current, so block A's page lands in block B's cache, B's page counter advances, and B's list is overwritten with A's content. The cause is that the block identity is read late, at callback time, instead of being taken when the request is issued.

My fix is to capture blockId into a local before calling performRequestWithoutDialog and pass it to the handlers. To do that I add overloads that take the block explicitly. All map writes go to the captured block. The LiveData updates, canLoadMore and mCurrentShowSpecialList, happen only when that block still equals this.blockId. I thought about cancelling or ignoring in-flight requests when the tab changes. But discarding the result throws away a page that was already fetched, and it could leave that block's counter out of step with its cache. Storing the result under its own block keeps each tab's state consistent and cheap to show when the user returns to it.

I keep the old handler signatures that take no block and have them delegate with this.blockId. The static applyLoadMoreResult helper calls the form that takes no block and probably expects the current-block behaviour, so it keeps working unchanged. I still need to check its other callers and whatever changeBlockId does with hasCacheList, to make sure switching back to a block shows the cached list. Because the map writes for a background block no longer touch canLoadMore, switching back has to restore canLoadMore from mHasLoadMoreData. I need to check that changeBlockId already does this.

Edge cases matter here. An empty load-more page still leaves mCategoriesPage unchanged and sets has-more false. A refresh still marks item 0 with setFirstBoliSpecial and resets the page to 2. A null list is still treated as empty. Refresh still sets mHasLoadMoreData, canLoadMore and the page to 1 for the current block before sending. That is correct, because at that moment the current block is the one asking. One remaining race is a refresh and a load-more for the same block overlapping. Capturing the block does not address that, and I am leaving it outside this change.

Tests should pin down several things. A page of exactly maxListCount items leaves canLoadMore true and the block's has-more flag set, while a shorter page clears both. A load-more result for block A that arrives after switching to block B goes into A's cache and advances A's page counter, and it leaves B's cache, B's counter and mCurrentShowSpecialList untouched. A refresh that completes after a switch behaves the same way. Results for the current block still update the visible list.